The review and capture renderers pass the fixture step state into the session detail screen by casting it to SessionHost. When the state isn't one, composition throws a ClassCastException and the frame is recorded as failed. The session and chat panels, and the questions review, should render directly from the fixture's replayed session, so captures no longer depend on that cast succeeding.

Today sessionPanel and chatPanel in ChromeReviewRenderer both do `state as SessionHost` and hand the result to SessionDetailScreen. The comments say that if FixtureStepState is not also a SessionHost, the cast throws during composition and renderShot records a failed frame. renderQuestionsReview has the same cast, and it even calls the screen with a different argument name (host versus sessionHost). The cause is that the screen takes a host abstraction, and the fixture state only gets one by inheritance that isn't guaranteed. I could make FixtureStepState implement SessionHost, but that keeps the coupling and the runtime cast. Instead I want the screen to take the session's viewModel and command directly, and the fixture state already exposes both through state.session. Nothing has to be cast then, and a mismatch fails to compile rather than failing a frame.

This depends on SessionDetailScreen taking a view model and a command positionally, followed by onBack. That signature change and any other callers of SessionHost still need a look. The SessionHost imports go away in both renderers. The onBack handling stays a no-op. A test should render the session, chat and questions panels from a fixture and check that no frame is recorded as failed.